The update dialog in SplashActivity names its parameter `it`, and the same code also uses nested click-listener callbacks. That makes `it.url` and `it.message` hard to read and easy to confuse with a lambda's implicit `it`. The parameter should get a descriptive name, with no change in behaviour.

Right now `dialogUpdate(it: Update)` takes the update model under the name `it`. It then reads `it.update` to decide whether `actionSkip` is gone or visible, `it.message` for `tvMessage`, and `it.url` inside the `onSingleClick` override that opens an ACTION_VIEW intent. Because Kotlin uses `it` as the implicit lambda parameter, a reader inside the listener has to check which `it` is meant. That is fragile if the listener is ever turned into a lambda.

I'm renaming the parameter to `update` and changing all three reads to match. That gives `update.update == 2` for the skip-hiding branch, and the dialog's behaviour stays exactly the same. The property named `update` on the model reads a little oddly, but renaming that field would reach into the model and its serialization, so I'm leaving it alone. The same readability pass renames the `mCountryList` city lists to `mCityList`, `failedLogin(st)` to `failedLogin(message)`, and `mob_email` to `emailOrMobile`. No new test is needed. It is enough to confirm that the code compiles and that the skip button still hides when the value is 2.